When a progress item's evaluation tags include several selected tags, the parsed list marks at most one tag as selected, and which one depends on the order of the JSON array. Every selected tag should be marked, in any order, so the progress screen shows the user's choices correctly.

In the loop over `ja`, elements with a `tag_name` become `EvaluationEntity` objects in `evaList`. Elements without one carry a `tag_id`, and for each of those the code walks `evaList` at once, setting the matching entity's id to 7 and every other one to 0. That fails in two ways. First, the next selection entry compares against ids that were already overwritten to 7 or 0, so it cannot find its tag and resets the earlier mark. Second, a `tag_id` that comes before its tag definitions is applied to an incomplete list.

I collect every `tag_id` into a list during the loop. After the loop, when that list is not empty, I mark each entity whose original id is in it with 7 and set the rest to 0. When there are no selections, the ids stay untouched, as they do today. Because `getId()` returns an int, `contains` boxes it as an Integer, and the equality comparison is correct. A test should feed two selected ids that come both before and after the tag definitions, and check that both map to 7 and the others to 0.